The Discover investment view holders, including the category tile, are internal, so other modules cannot reuse them. The card layouts are also moving to shared, generic view IDs. The category tile must stay usable from outside the module and keep showing its image, title and tap behaviour.

Today InvestmentCategoryTileViewHolder is internal. It binds CardImageTextBinding and loads mediaResource into cardBackground. It sets label.text to the title and puts the listener on root, replacing it on every bind. Being internal keeps other modules from constructing it. The layout's image view is being renamed to the shared `icon` ID, which probably removes the generated cardBackground property, so the holder would stop compiling. I am dropping the internal modifier rather than adding a public wrapper or factory, because the holder has no state worth hiding. I am also pointing the image load at icon. The sibling holders also drop internal, several move to the shared IDs, and the BindableViewModel to Cell rename goes with them.

The existing comment says the image is the card background, not a separate icon view. I still need to check that the renamed view in card_image_text still fills the card, or update the comment. A test should inflate the layout and bind it. It should assert that the image reaches icon, that the label shows the title, and that a tap invokes the listener. After a rebind, only the new listener should fire.